The AI product search screen misbehaves in several ways. Keyword results from the stream often fail to parse, so keywords never show and the product list is not requested. Adding or changing cart items from this screen restarts the whole AI search just to update the cart badge. When the stream errors, the loading indicator keeps spinning. Leaving the screen leaves the stream open and the polling loop running. The screen should parse keywords reliably, update only the cart count on cart changes, clear loading on error, and stop all streaming and polling when it is closed.

The keyword message handler checks that `data.body.toString()` is not empty and then passes that same string to `Gson().fromJson` for `AiSearchKeyWordsBean`. If `body` is a parsed object rather than a raw string, which is probably the case, `toString()` gives a map-style rendering and not JSON, so parsing fails or produces garbage. The product list depends on keywords arriving, so this breaks the main flow. I will serialise the body with `Gson().toJson(data.body)` before deserialising. The emptiness check can keep using `toString()`, because it only guards the call.

The two cart events in `initBus`, `refresh_cart_list_and_count` and `refresh_goods_list_cart_count`, call `getCartGoodsList()`. The comment above `mSseClient.searchAiSearch` says that this path opens a new AI search stream on every call. So each cart change tears up the current answer only to update a badge. I could add a flag that skips the stream, but that makes an already overloaded method harder to follow. A small `refreshCartCount()` is cleaner. It returns early when `UserUtils.getInstance().isLogin()` is false and otherwise observes `viewModel.shopCartList(false)`, writing the list size into `tvCartNum`, or 0 for null. The login event should still call `getCartGoodsList()`, because a newly logged-in user needs the full reload. I will update the stream comment so it names only the login event.

On stream error, the handler runs `stopMessageDisplay()` on the UI thread but never resets `viewModel.isLoading`, so the spinner stays up. I will set it to false there, before stopping. The `showMessageRunnable` reschedules itself every 40 ms through `handler.postDelayed`, and only `stopMessageDisplay` or a "done" message ends it. Nothing cleans up when the activity goes away. An `onDestroy` override will call `mSseClient.release()` and `handler.removeCallbacks(showMessageRunnable)` before `super.onDestroy()`, and I will add `onDestroy` to the runnable's comment. I still need to confirm that `release()` is safe to call when no stream was ever opened.

Tests should check four things. A body delivered as an object parses into the expected keyword list. Firing either cart event updates `tvCartNum` without starting a new `searchAiSearch` call, and does nothing when logged out. A stream error leaves `isLoading` false. After destruction, the runnable no longer posts and the SSE client has been released. One thing stays open: observing `shopCartList` with `mContext` on every cart event may stack observers if the view model returns a new LiveData each time, so that needs a look.